The route content class in the navigation package does not build. It tries to be a composable function type by subclassing one and overriding invoke, and the Compose compiler does not accept that. Its fallback for any index outside 0 to 14 also sends users to the bridge screen. The start destination is now the main tabs page, so the fallback should show the main tabs screen instead. I want the class to compile and to be registrable as a route's content. The navigation layer should keep building while individual screen files are still being fixed, so the app can run end to end.

Right now AppRouteContent takes a NavHostController and an index. It declares itself as implementing `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, entry)`. Inside, a `when` on the index picks one of fifteen screens: work orders, detection list and detail, login, the standard and camera photo pages, change password, basic info, image editor, order filter, PDF viewer, the two mine screens, the H5 web view and the report viewer. Most branches pull string arguments from `entry.arguments` and default to an empty string. The exceptions are `traceRequired`, which defaults to "0", and `initialIndex`, which uses `getInt` with a 0 fallback. The `else` branch calls `BridgeActions.showBridge(navController)`.

The main problem is the supertype. Compose's compiler plugin does not support a class implementing a composable function type, so the class fails as written. I'll make it a plain class with a `@Composable operator fun invoke(scope, entry)`. That keeps the same call shape, and the override modifier goes away. The other option the code hints at is turning each route into a top-level composable lambda. That would scatter the index dispatch and argument parsing across the graph builder. I'd rather keep one dispatch point. The builder can then wrap an instance in a small adapter lambda, `{ entry -> content(this, entry) }`, before handing it to `composable()`. In the order graph builder that adapter is a private `route(...)` helper, and that file now uses the real NavHostController type.

The fallback changes from the bridge screen to `MainTabsScreen(navController)`. The new navigation host starts at "main_tabs" and defines `MainTabsScreen` in this same package. That makes main tabs the natural landing spot for an index that maps to nothing. I'll update the comment so it names the main tabs screen rather than the bridge.

All of the screen composables, and the `StandardPhotoItem` model, are in files that do not compile yet. I can't keep importing them without breaking this file. I'll disable each of those imports and each branch body with a marker comment that names the file it waits on, so they can be turned back on one at a time. Branches that were a single call become `{}`, and the commented original sits beneath them. Branches that were blocks keep their braces with the body commented inside. Until then, indices 0 to 14 render an empty destination rather than crashing. The Gson import stays live even though its only use, parsing `photos_json` into `StandardPhotoItem` for the camera page, is disabled. That may produce an unused-import warning, which is acceptable for now.

The argument handling must come back unchanged when each screen is restored. That means empty-string defaults, "0" for `traceRequired`, and the shared "url" key for the PDF, H5 and report pages. It also means the camera page reads `photos_json` from the previous back-stack entry's SavedStateHandle before its own, and that JSON must be an array. The `getInt` fallback only matters when the bundle itself is null. I'm keeping those comments inside the disabled blocks so they aren't lost.

Other code has to line up with this. The order graph builder must register destinations through the adapter and not pass the instance directly. Any other place that treats AppRouteContent as a lambda probably needs the same wrapper and still needs a look. A test should check three things. Building the graph and navigating to an unregistered index lands on the main tabs screen. An index from 0 to 14 composes without throwing. Once screens return, a missing argument reaches them as an empty string or "0", never null.